The dependency-injection factory that wraps a Context for the ad screens is still typed to the old context-store type, while the service module now binds a resource-provider type in its place. The factory and the module therefore disagree about what is provided. The factory should hand out the same type the module binds, so the graph wires up and consumers get the current abstraction.

Right now ContextStoreFactory implements Factory<ContextStore>. Every get() goes through provideContextStore, which calls module.provideContextStore(contextProvider.get()) and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's imports have moved from the common.providers package to common.resources, so provideContextStore there probably returns AdResourceProvider now. The factory still declares ContextStore, and that breaks the type chain. I could bring back some ContextStore adapter, but that would keep an abstraction the module has already dropped. Retyping the factory is the cleaner fix. I'll keep the class name, provideContextStore, and create() unchanged, because the module method and the component wiring probably call them by those names.

Behaviour should stay the same apart from the type. Each get() still asks the provider for a fresh Context and builds a new instance. A null from the module still throws NullPointerException with the same message. The sibling factories (ConstantsFactory, AuthStoreFactory) are being retyped the same way. Any injection site that still asks for ContextStore will need a look. A test should check that get() returns what the module returns for the context it was given, that the context provider is called on every get(), and that a null from the module raises the NPE with that message.